The maintenance applet builds its file paths with a hard-coded Windows backslash. The save path and the default maintenance folder taken from the page's cookie path come out wrong on any platform whose separator is not "\". Error-code lookups against the NE also do not pass the CSRF code. Paths should use the platform's separator, and the error-code query should carry the session's CSRF code like other requests.

Today getDEFAULTFILEPATH trims saveFilePathField's text, checks whether it ends with "\\", and appends "\\" if not. callJSGetDefaultPathForMaintenance appends "maintenance\\" to the cookie path it gets from JS. On a non-Windows JVM this gives names like "/tmp/logs\report.txt", which is one odd file name and not a file in a folder. I'll use File.separator in both places: for the ends-with check, for the appended separator, and after "maintenance". Windows behaviour stays the same because File.separator is "\" there. One edge case remains. A user on Windows who types a trailing "/" would now get "C:/logs/\". That is harmless but worth noting. I'm not normalising mixed separators, to keep the change small. The javadoc should say "separator" instead of "backslash".

Separately, the NumberFormatException-guarded branch calls ErrorcodeDealCenter.getErrorCode with protocol, ip, port and sid. The lookup now needs the CSRF code as well, so I pass getCsrfcode() before errCode. That signature change in ErrorcodeDealCenter, and any other callers, need updating at the same time. A test should check that getDEFAULTFILEPATH adds exactly one platform separator whether or not the text already ends with one. It should also check that the default maintenance path ends with "maintenance" plus the separator.